In the dialog dismiss listener that resets the content layout's margins, the local holding the layout params is named `origin`. That reads as if it held saved or original state, which it does not. The variable should be renamed to describe what it holds, with behavior unchanged, so the listener is easier to read.

`onDismiss` in `LiveActivityInputDismiss` takes `contentLayout`'s layout params and casts them to `FrameLayout.LayoutParams`. It sets all four margins to zero and then sets the params back on the view. The local is called `origin`. That name suggests a snapshot of earlier state that is being restored. In fact it is the live params object, and the code changes it in place. Renaming it to `params` says what it is. Related code is getting the same treatment, for example `paramString` becoming `imageUrl` in the web activity's JavaScript interface.

This is only a rename. The cast, the zero margins and the `setLayoutParams` call all stay as they are. The comment about the cast assuming a `FrameLayout` parent stays too. The variable is local, so nothing outside the method needs updating. No new test is needed. Any existing check that the margins come back to zero after the dialog is dismissed should still pass without changes.